The QR onboarding step section no longer fits the rest of the QR payment module. It takes its step from a type named AddLocationViewModel, while the onboarding flow now tracks progress as a WalletState (Initial, WalletActivated, QRView). It also decides whether to fetch remote strings from the old SDK holder, and it reads spacing and text styles through the theme's older accessor functions. The section should take the same wallet step state the onboarding screen uses, and it should follow the module's current localization gate and theme accessors. Its titles, fallbacks and step highlighting must look exactly as they do today.

Today QrStepSection takes a `state` typed as AddLocationViewModel. The name is unclear, but the code uses it as an ordered set of step values: Initial, WalletActivated and QRView. With QRView the section shows the "ready" headline. In any other state it shows a black-topped banner with the step-section title. Both texts come from LocalizationManager.getRemoteStringOrEmpty, but only when SdkHolder.instance is non-null. An empty result or a literal "DEFAULT_VALUE" falls back to the built-in Turkish text. Every non-zero padding, corner radius and text style goes through getPaddingData() and getTypography().

The onboarding view model drives this section, and it already works in WalletState. It now uses WalletState.Initial where it used WalletNotActivated, and it holds currentStep as a WalletState. So passing its step into a parameter of another type is a mismatch. The fix is to type `state` as WalletState and compare against WalletState.QRView, WalletActivated and Initial. I don't want an adapter that maps one enum to the other. The three values line up one to one, and a second copy of the step model would only drift.

The `>=` check for the first row matters most here. Row 0 is active when `state >= WalletState.WalletActivated`, so it depends on declaration order. I need to confirm that WalletState declares Initial, then WalletActivated, then QRView, the same relative order this code assumed before. If it doesn't, row 0 silently lights up in the wrong states. The other checks are plain equality, so they survive the swap unchanged. Row 0 is done at Initial, row 1 at WalletActivated, and every later row at QRView. Row 1 is active at QRView, and rows from index 2 on are never active. I'm keeping all of that as it is.

For the localization gate, the rest of the module no longer asks the SDK holder. It checks whether LocalizedValueProviders.stringOrEmptyProvider is set, as PaymentView and the onboarding view model do. I'll use the same check here, so this section and its neighbours agree on whether remote strings are available. The fallback rules don't move: null, empty or "DEFAULT_VALUE" still yields "QR ile Ödemeye Hazırsın" for the ready title and "⏳ Adımları 1 Dakikada Tamamla" for the banner. The old `sdk.SdkHolder` import goes away. The comments in this file still speak of the SDK holder, so I should reword them to match the new check.

The theme side is mechanical. Each getPaddingData() call becomes the paddingData property and each getTypography() becomes typography, with the same fields as before: xSmallDp, xLargeDp, defaultDp, headlineLarge and labelMedium. QrHeaderSection is moving to the same properties. I still need to check that the properties return the same values as the functions did, probably the current theme's data, so spacing doesn't shift. Other callers of QrStepSection also need a look to make sure they pass a WalletState now. Any leftover use of AddLocationViewModel as a step type elsewhere would break the build.

A test should render the section for each of the three WalletState values and pin down which headline appears. It should also check the isActive and isDone flags for rows 0, 1 and a third row. The ordering-based row 0 check is the one to watch, since it fails quietly. A second case should run with no stringOrEmptyProvider set and confirm both fallback texts appear. A third should have the provider return "DEFAULT_VALUE" and expect the same fallbacks.